The portal job tests for a person's goals and evaluation objects cover withdrawing goals (PerfTargetWithdrawService) and checking whether a person may be deleted (CheckPersonCanDeleteForPerfService). Confirming the goals given to an evaluation object (evaObjectMakeSureService) has no test at all. That step decides whether goals are locked in for an evaluation period, so a regression would go unnoticed. I want a test that shows that objects whose goals are ready get confirmed, and that objects whose personal goals are still being filled in are reported as failures and stay unconfirmed.

The test class has one helper that mints ids of a given type, one that calls a portal service with a signed-in session and returns the parsed response map, and probably one that reads a single column back from the database. The class comment names only the withdraw and can-delete services. The confirm service, evaObjectMakeSureService, already exists on the host. It takes the evaluation object ids in the evaObj parameter, separated by commas. I will cover it with a new test method in this same class, because it acts on the same T_EVA_PERFEVAOBJECT rows, and I will update the class comment to name it.

I will seed three objects in one period. Two are ready: FUnitGoalsStatus 1 (unit goals set), FPersonalGoalStatus 3 (personal goals given out), and FTargetMakeSure 1 (waiting for confirmation). The third is identical except that FPersonalGoalStatus is 1, meaning its goals are still being filled in. I insert the rows straight through HostDb rather than building them with other services. That keeps the test focused on the confirm rule and makes the meaning of each status value plain in the comment beside the inserts.

The first call passes both ready ids in one comma-joined evaObj. That checks the list handling as well as the single case. I expect the response status "200", and both rows should then read FTargetMakeSure "2". The second call passes only the not-ready id. I expect that id back in the response's "fails" list, and its FTargetMakeSure should still read "1". I keep the two calls apart on purpose. If the failing id were mixed into the first call, the test would also have to pin whether one failure stops the whole batch or only skips that object, and I have not checked how the service behaves there. That still needs a look before anyone asserts on it.

The exact response shape also needs checking. I am assuming "status" comes back as the string "200" and "fails" is a list of ids. If not, the assertions will have to match what the service really returns, rather than the service being changed to fit the test. I pass ok.toString() as the message on the status assertion, so a failure shows the whole response. Each test mints fresh ids, so it cannot clash with rows left over from other tests. No production code needs to change.